SipManager refers to SipManager$SipServiceReceiver to hand over its service handler, but that receiver does not exist as a proper nested class anywhere in the source. The code needs a real receiver nested in SipManager that forwards the SIP service's broadcasts to the manager's handler, so that startup compiles and service events reach SipManager.

Right now, when SipManager opens, it starts the transport and feature managers and then sets a static handler on SipManager$SipServiceReceiver before it starts SipService. That dollar-sign form is the runtime binary name of a nested class. Java source cannot use it as a type, so the reference does not resolve. I'm defining a public static nested SipServiceReceiver that extends BroadcastReceiver and holds a public static Handler. In onReceive it logs the intent and, if a handler is set, sends the handler a message with what 0 and the intent's action as obj. If no handler is set, it logs a warning and does not crash. That needs an import of android.os.Message, and the assignment then uses the plain nested name. The Context, Intent and BroadcastReceiver imports probably still need checking.

The same pattern is used for the other receivers, which become static nested classes in SipMessagesManager and SipCallsManager. The manifest probably names these receivers by binary name, and that still works. A test should check that a broadcast sent to a set handler arrives with its action string, and that a broadcast arriving before any handler is set is only logged.